The music screen no longer builds against the shared helper and model classes. The common utilities, the library item model, the music loader and the application-wide share state have been reworked, but the music activity still calls the old names and signatures. We need it to compile again and to behave as it does today:

- the library loads when the adapter is requested and again on the reload message;
- the album header shows the track count and total size;
- downloads check that storage is mounted first;
- sharing, both from the context menu and via Back, works as before.

The activity builds a MainFolderAdapter2 and starts a MusicResourceLoadTask, passing a null second argument. It starts the same task again when it handles message 3. For an Album it builds the header subtitle from getTrackCount() and a size string from ByteFormatter.formatBytes(this, getTrackSizeSum()). In onContextItemSelected it casts the selected entry of mResources.items to FileResource. It gates the download on ByteFormatter.isSdCardMounted(true) and otherwise shows the sd_card_not_mounted toast. The share branch calls GalririxApplication.setShareModeActive(true). The server loop iterates mOwnedServers directly. On Back, if there is a previous view type, it checks GalririxApplication.isShareModeActive().

The cause is not in this file's logic. The classes it depends on have been consolidated and renamed. ByteFormatter now offers formatFileSize(long), which needs no Context and formats in units of 1024. Its storage check is isExternalStorageMounted(boolean), the same call DiskUsageSettings now makes. The item model the context menu works with is now LibraryItem. The loader takes only the activity. The application class exposes its share-state accessors as setReady and isSharing. Every call site here has to follow those names, or the activity won't compile.

I prefer to fix the callers rather than add compatibility shims to ByteFormatter or GalririxApplication. Other screens, such as ReadMessageActivity and DiskUsageSettings, are already being moved to the new names. Keeping the old entry points alive would leave two spellings of each helper.

The loader constructor is a small but real point. The old call always passed null, so dropping the argument should not change behaviour. I still want to confirm that the one-argument constructor does what the null case did.

For the share flag, setReady(true) has to be the same state that isSharing() later reads when Back is pressed. Otherwise the share-mode branch in onKeyDown would never be taken after a share starts from the context menu. I need to check the application class before trusting the names alone.

The owned-servers loop gets an explicit cast to java.util.List<HomeBaseServer>. That is probably because the field is typed more loosely in MainFolderActivity now. It would be cleaner to fix the declaration there, and I should look at whether that is feasible. The cast is the minimal way to keep this file compiling without touching the base class's other users.

The edge cases are the ones the code already handles, and they should stay unchanged:

- a resource_id of -1 returns true early;
- a null r skips the download;
- an unmounted card shows the toast and does not start a download.

The album subtitle changes only in how the size string is produced. Its exact text may differ from what formatBytes used to give, so I should check the album_summary placeholders against the new string, which is still a String.

Other callers of FileResource, formatBytes, isSdCardMounted and the old share accessors across the project probably need the same treatment. A project-wide search is needed before considering this done.

Tests should pin down the following:

- the activity compiles and loads the library both on adapter creation and on message 3;
- an album header renders count and size through formatFileSize;
- the download action toasts when storage reports unmounted and starts a download when mounted;
- after a share starts from the context menu, pressing Back with a previous view type enters the share-mode branch, so the set and read accessors agree.